The main screen opens with a tab bar but no working tabs: nothing appears in the content area and tapping a tab does nothing. It should show its five tab pages in bar order (home, goods, ptc, message, me) and switch between them when tapped. The pet screen, which reuses the main screen only for its touch handling and has its own layout, must keep working as it does.

Right now onCreate sets the layout and finds main_tab_bar, but it only creates the FragmentTabAdapter when the fragments list is already non-empty. Nothing fills that list at that point, so the adapter is never made and the tabs stay blank. The fix is to add ServiceNewFragment1, MallNewFragment, IntegralFragment, MessageFragment and MeFragment in bar order and always build the adapter. The catch is PetMainActivity. It extends MainActivity, calls super.onCreate and then sets act_pet_main. Once the base class always builds tabs, the pet screen would first inflate the main layout and attach five fragments to it. A class check inside onCreate would hard-code the subclass into the base. I'd rather move the setup into a protected initMain(Bundle) that onCreate calls and that PetMainActivity overrides.

With that override the pet screen no longer sets inst. I need to check whether anything relies on MainActivity.inst pointing at the pet screen. A test should open the main screen after a saved session and check that the first fragment is ServiceNewFragment1. It should then click the me tab and confirm MeFragment is visible. Finally it should check that onResume with fromwhere set to 1 resets it to 0 and checks the first tab again.